When a decoration gift is sent from the gift panel, a progress dialog is shown on the top activity. When the send finishes, the dialog is dismissed on whatever activity is on top at that moment. If the user navigates in between, the original dialog stays stuck on screen. It should always be dismissed on the activity that showed it.

Right now showProgress takes TopActivityManager's top activity and, if it is a BaseActivity, calls showProgressDialog on it. hideProgress looks up the top activity again and calls dismissProgressDialog on that one. The send runs asynchronously through mSendDecorationUseCase.sendDecorationGift, so the top activity can change before a completion callback runs. The dismiss then hits the wrong activity and the original dialog is left showing. I'll remember the activity in a private field, mProgressActivity, when the dialog is shown, and dismiss on that same activity in hideProgress. I'll also update the comment above the send so it says the dialog is hidden on that same activity.

In hideProgress I clear the field before dismissing. That keeps a repeated hide from acting twice and stops the manager from holding on to a finished activity longer than needed. If the top activity isn't a BaseActivity, nothing is stored and hide does nothing, same as today. A new showProgress before the previous hide simply replaces the stored reference. A test should push another activity between show and completion and check that the first activity's dialog is the one dismissed.